The empty-state row in the device list is bound through its own dedicated holder type, separate from the holder the list uses for its "buy" prompt. Both wrap the same item_device_empty layout, so the duplicate holder adds maintenance cost. The empty row should reuse the shared holder, with no visible or click-behaviour change.

Right now EmptyAdapter inflates R.layout.item_device_empty into an EmptyHolder, casts to EmptyHolder in onBindViewHolder, and attaches the shared EmptyClickListener.INSTANCE to whatever getEmptyView() returns. I'm dropping the dedicated holder and using BuyHolder instead. That means createEmptyHolder returns a BuyHolder, the cast in onBindViewHolder and the parameter of bindEmptyHolder become BuyHolder, and the listener goes onto getBuy(). I'm keeping the singleton listener rather than building a lambda per bind, because it avoids an allocation on every bind.

A few things still need a look. BuyHolder's constructor and getBuy() have to find a view inside item_device_empty; if the inflated layout lacks the id BuyHolder expects, getBuy() probably returns null and the bind crashes. Anything outside this file that uses EmptyHolder, such as same-package callers of these protected methods, has to move to the new type. A test should inflate the empty item, bind it, and check that the clickable view carries EmptyClickListener.INSTANCE.